On the limo booking screen, if the rider leaves the app right after the screen opens and then comes back, the map never appears. The area where the map belongs stays empty, and the rider has to close and reopen the screen to book. The screen should show its map after the rider returns, however quickly they left. Separately, a permission result should not rebuild a map that is already set up. A regression test in the cross-border limo tests should cover the leave-and-return case.

Today initMap launches a coroutine on the main dispatcher. It waits 500 ms, builds a MapFrag, and replaces R.id.frameMap with it using a plain commit() inside a try/catch that only prints the exception. If the rider backgrounds the activity within that half second, the state is already saved when the commit runs. The commit then probably throws an IllegalStateException, the catch swallows it, and nothing retries. The screen comes back with no map fragment. onRequestPermissionsResult also calls initMap on every branch and never checks the request code, so a second permission result would schedule another replace.

My fix is to switch the transaction to commitAllowingStateLoss, so the replace goes through even after onSaveInstanceState. The alternative would be to delay the commit until the activity resumes, but that means tracking lifecycle and cancelling a pending job. Losing this transaction from saved state only costs us a map fragment that gets recreated anyway. I'm also adding a mapInitialized flag so initMap runs its setup only once, which keeps repeated permission callbacks from stacking replaces. The comments in initMap and onRequestPermissionsResult need updating to describe the new behaviour.

The test signs in, grants the fine and coarse location permissions, and sets up LimoBookActivity with an ActivityController. It then pauses and stops the activity, idles the main looper for 600 ms so the delayed commit fires while stopped, and restarts and resumes it. After a final idle, it asserts that the fragment in R.id.frameMap is a MapFrag. I still need to check that permission granting makes setup reach initMap the way the test expects.